The comments in the single-insurer pay screen's view binder and activity describe the page inaccurately. They name KeyboardDialog as the keypad for the insured's ID field and say the city lookup and area picker depend on an area code. The comments should match what the page actually does, so that readers and tests are not misled.

In SinglePayActivity$$ViewBinder, the binding for tv_by_the_applicant_identity_pay_layout routes clicks through a DebouncingOnClickListener to showIdentifyKeyboard. The comment above it says this opens KeyboardDialog. The activity's comments say the same: the ID field "uses KeyboardDialog". They also say policyDataHolder yields an area code, and that areaPicker waits for the order city's area code. The activity's comment will pair the ID field with IdentifyKeyboardPop, so I'll word the binder comment generically as "the ID keypad". That way it doesn't depend on a class name that could change again.

In the activity, the RegionDbo description becomes city name, province id and county list. The SelectAddressPop note becomes "lists the order city's counties". These are comment-only edits, so nothing about behaviour changes. The new Robolectric tests exercise the single-insurer screens and seed the region table, with cities and counties, through the splash. Whether they cover the keypad or the county picker on this page still needs a look.